In the purchases list screen, the stack that records which periods were requested, so a cancelled first-page load can roll back to the previous selection, is named after "category". So is the parameter of the period drop-down handler and the local used during rollback. The screen deals only with time periods, and the comments already talk about periods, so the names mislead anyone reading the paging and cancel logic. I want these names to say "period" so the code agrees with its own documentation. Behaviour must stay exactly as it is.

Right now `PurchasesListView` keeps an `ArrayList<Integer>` called `previouscategory`. Its doc comment calls it a stack of period indexes. Each radio button case in the period dialog sets `persistPeriodSelection`, resets `currentPage` to 1, issues `processPurchasesListRequest`, dismisses the dialog and pushes the selection onto this list. The initial load pushes too. When a request is cancelled while `currentPage == 1` and the list is non-empty, the cancel handler pops the top entry. If anything is left, it reads the new top into a local `categoryvalue`, calls `showSelectedPeriod(itemsvalue[categoryvalue])` and restores `persistPeriodSelection` from it. Separately, `showPeriodSelector` takes its `View` argument as `categorySelectorBtn`, and its javadoc `@param` uses that name too.

Nothing is broken. The problem is naming. Every surrounding comment, method name and field (`showSelectedPeriod`, `persistPeriodSelection`, `periodSelectionPosition`) speaks of periods. Only these three identifiers say "category", which suggests a different dimension of filtering that doesn't exist here. The lowercase run-together form `previouscategory` also doesn't match the camelCase used for most of the other fields. This is unclear enough that a reader of the rollback branch has to stop and check what is actually stored.

I'll rename the field to `previousPeriods`, the plural matching its role as a stack. The rollback local becomes `previousPeriod`, and the dialog parameter becomes `periodSelectorBtn`, with the javadoc `@param` updated to match. One comment in the radio button handler mentions the field by name, so it needs the new name as well, or it will point at something that no longer exists. I'll leave the logic alone: same pushes, same pop-then-peek order, same `size() != 0` and `size() > 0` guards. I'm not tempted to swap the list for a `Deque` or pull the duplicated case bodies into a helper. Either might be worthwhile, but it would mix behavioural risk into a change that should be purely cosmetic and easy to review.

The edge cases are the ones the current code already handles, and I just need to preserve them. If the first ever request is cancelled, the pop empties the list, and nothing is restored because the inner size check fails. A cancel on a page greater than 1 takes the `else if (currentPage > 1)` path and never touches the stack. Radio button 3's case also sets `periodSelectionPosition`, and that stays as is.

The `showPeriodSelector(View)` signature matters beyond this file. It is probably wired through an `android:onClick` attribute in a layout, which binds by method name and parameter type, not parameter name. So renaming the parameter is harmless, and I'm not renaming the method. The field has package-private visibility, though, so before renaming it I still need to check whether any other class in the package, or a test, reads `previouscategory` directly. If one does, it has to be updated in the same change.

For tests, the useful thing to pin down is the unchanged rollback behaviour under the new names. Select period A, then period B, cancel the first-page load, and assert that the displayed period and `persistPeriodSelection` return to A and the stack holds one entry. Cancelling the initial load should leave the stack empty and not call `showSelectedPeriod`. Cancelling a later page should leave the stack untouched. A clean compile also confirms that no stale reference to the old field name remains.